Liquidating an installment's remaining balance during acceptance conversion fails silently. Any exception from the facade is printed and then swallowed, so callers think the liquidation succeeded and the surrounding transaction is not rolled back. Failures need to reach the caller.

Right now the method builds a movimentoLiquidacao for the installment's remaining balance and calls facadeLiquidacao.liquidar with the empresa and its parametroFinanceiroBO. The whole call sits in a try/catch(Exception) that only calls printStackTrace. The method runs under @AntaraTransactional with REQUIRED, so it joins the caller's transaction. Because the exception never escapes, a failed liquidation leaves the caller with no signal. The transaction probably commits whatever partial work was done.

I'll keep the printStackTrace and the TODO about a dedicated exception, then rethrow. A RuntimeException is rethrown as-is, so its type and message are kept. A checked exception is wrapped in a RuntimeException, so the interface signature does not change. Rollback depends on how @AntaraTransactional handles unchecked exceptions; it probably rolls back on them, but that still needs a look. Callers that relied on the silent behaviour also need a check. The Javadoc has to say the exception is now rethrown. A test should make the facade throw both a checked and an unchecked exception and assert that the caller receives a RuntimeException each time: the same instance in the unchecked case, and one wrapping the original in the checked case.